The no-op logging helper can be reached under several utility class names, including LogUtils, CommonUtils and AppUtils, and different files pick different ones. This makes it hard to tell which helper is canonical, and it stands in the way of tidying the utils package. Every caller, including the media playback service, should use one shared utility class. Logging behaviour must stay exactly as it is.

In the playback service, LogUtils.logNoop is called in two places. One logs the audio title, its original URL and the proxied URL returned by AudioCacheProxy before setDataSource. The other logs "出错了" in onError, which then returns false so that MediaPlayer goes on to onCompletion. Other files reach what is probably the same logNoop through CommonUtils or AppUtils, and SocialManager also gets putCommonParams from AppUtils. The helper therefore has several homes, and the callers have drifted apart. I am moving all of them onto IxnodorUtils. I am not keeping LogUtils as a thin wrapper, because two names for one thing is exactly the confusion I want to remove. This file only needs its import changed and the two call sites renamed. The arguments, the message text, the onError return value and the prepare flow all stay as they are.

I still need to check that IxnodorUtils really exposes logNoop with a compatible signature; some callers pass an Object cast. Every other user of LogUtils, CommonUtils and AppUtils has to be updated in the same pass, or the build breaks. In that same pass, the single-letter blankj references in the view and social code become their named utilities. No behavioural test is needed here. A clean compile, plus a check that nothing still imports the old helpers, covers it.